When a final recognition result arrives while the snap's ds8002 comparison request is still in flight, it can either get lost or go out twice. Whether it is held back or delivered depends on thread timing. The final result should be delivered exactly once, after the comparison ends, no matter which thread finishes first.

Today onRecogFinish checks `comparing` and, if it is set, stashes `value` and `data` in end_value_cur and end_data_cur, sets `endPending`, and returns. compareEnded clears `comparing` and replays the stashed result if `endPending` is set. These two run on different threads, probably the recognizer callback and the request callback, with nothing ordering them. So compareEnded can clear `comparing` and see `endPending` false just after onRecogFinish reads `comparing` as still true and before it stashes the result. That result is then never delivered. The flag reads and writes also have no visibility guarantee across threads.

I'll put the check-and-stash in onRecogFinish and the clear-and-test in compareEnded under the same lock on `this`, so each runs as one unit. The replayed onRecogFinish call has to move outside the lock. Otherwise the JSON building and delivery would run while holding it, and the nested call would take the lock again. Synchronized is reentrant, so that would work, but it is needless. A test should race the two paths and assert exactly one final delivery.